The image page adapter blurs each preview using a class from the Glide transformations library that is imported under the single-letter name `b`. That name is unclear and does not match what the library publishes. The blur should use the library's real, readable blur transformation so the code is clear and builds against the published artifact. Blur radius and sampling stay as they are.

Right now the adapter imports `jp.wasabeef.glide.transformations.b` and calls `.transform(b(20, 80))` on the GlideApp request that loads `ImageLoader.formatterBigSize(imgUrl)` into a `DefaultViewTarget` with `R.drawable.image_default`. What `b` is meant to be is unclear from the name. The constructor takes two ints, which matches the library's `BlurTransformation(radius, sampling)`. I'll reference that class by its real name and keep the arguments 20 and 80 exactly as they are, so the visual result should not change.

I'm choosing the named class over an alias or a local wrapper because a wrapper only adds indirection for one call site. Other files probably use the same short names for library classes, and those still need a look. The dependency declaration should also be checked so that it pulls in the published transformations artifact. The test to pin down is simple: the module compiles, and a page still renders the blurred big-size image, with the default drawable as placeholder.